The application keeps its own watcher for whether the app is in the foreground, and that watcher is the only one registered. The QuadaVan SDK has its own app-status watcher, but nothing in the app turns it on. While it stays off, screens never learn which permissions the SDK still needs, and the SDK's background service never starts, so user info stored while offline is never resent when the network returns.

The app should run on the SDK's watcher instead of its own. The home screen must still get the same foreground and background broadcasts at the same moments. Getting the current user should never return null.

Right now `onCreate` passes a private `ForegroundWatcher` to `registerActivityLifecycleCallbacks`. It counts started activities in the `startedActivities` field. When the count goes up from zero, it sends "com.ralberex.asset.apicall", scoped to our own package. When the count drops back to zero, it sends "com.ralberex.chat.update.count". The other lifecycle callbacks are empty. The home screen depends on those two broadcasts, so their action names and the `setPackage` scoping must stay exactly the same.

The trouble is that the SDK does its own work on the same foreground and background transitions. It marks screens with the permissions it is missing and starts its app-status service, which resends user info stored offline once connectivity comes back. None of that happens unless the app registers the SDK's watcher. I could register the SDK's watcher next to ours. That would leave two separate counters deciding the same thing, and they could disagree. It is cleaner to hand the decision to `BKAppStatusUtil.getInstance().register(this, listener)` and make `ForegroundWatcher` a `BKAppStatusUtil.BKAppStatusListener`. `onAppComesForeground` sends the apicall broadcast and `onAppGoesBackground` sends the chat-count broadcast. The counter disappears, along with `startedActivities` and the `Bundle` import that only the empty lifecycle stubs used.

Some edge cases need care. The listener no longer guards each broadcast with its own count, so I am relying on the SDK to fire each transition once. That timing is now the SDK's, and I describe it that way in the class comment. `onAppComesForeground` receives the activity, but the broadcasts don't need it. `onAppRemovedFromRecentsList` has no counterpart in the old behaviour, so I leave it empty instead of inventing a broadcast.

`getRalberexUser` currently returns the field as it is, which can be null. Callers that run around these transitions may now run before a user has been set; this is probably what the new ring tests hit. So the method creates an empty `RalberexUser` on first access instead of handing back null. Callers that test for null to mean "not logged in" still need a look, because that check will no longer be true.

A test should start an ordinary activity after the SDK has authenticated. It should then check three things. The activity's intent carries `QuadaVan.BK_PERMISSIONS` listing the permissions the SDK needs. The last broadcast the app sent is "com.ralberex.asset.apicall". The next started service is `BKAppStatusService`. The test should also cut the network, store user info through `setUserInfoBundle`, and confirm the server has not received it yet. Then it restores connectivity and confirms the service sends the info. The alarm flows should keep passing too, now that the current user is never null.